When the home screen's advert dialog gets an advert entry with an empty image path, that entry should not get a blank page in the banner. Filtering it out must not shift anything: the title shown should be the first real advert's caption, and tapping a page should open that advert's own link. Otherwise users see an empty slide or land on the wrong page.

The advert dialog builds its banner from the "adverts" array returned by the server, and each page's caption in tv_title and its click link come from the same list. An entry whose imagesPath is empty probably still gets a page today, or, if it is dropped from the images only, captions and links are probably still read by the original index, so they slip by one against the pages. The fix, in the code that builds the banner, should skip image-less entries once and take images, captions and links together from the filtered list, rather than filtering only the image list.

The test puts an image-less advert, with its own caption and link, in front of the server's existing adverts and opens MainActivity. It checks three things. The title must be the first real advert's caption, not the placeholder's. The ViewPager adapter must hold 2 pages, one for each advert that has an image. A tap in the middle of the pager must start a web activity whose "url" extra is the first real advert's full link, not the placeholder's path. Together these pin both the filtering and the alignment of caption and link with the page shown.